The main load image task doesn't work. Its configure method paints the two-colour background and then always throws. Its update method throws once loading has finished instead of handing control to the game. It also uses drawing and loader types the rest of the code no longer uses. The load screen should draw cleanly and then pass control to the game screen.

Right now configure takes a Painter. It fills the top half of the display with one colour and the bottom half with another, then runs two checks that divide Display.width by zero and finishes with an unconditional throw null, so it can never return normally. In update, when phase is 1 and Game.ready is set, it calls Loader.getInstance().begin(), bumps Game.frameCount, calls Game.refresh() and Renderer.getInstance().invalidate(), reads Game.timestamp, and then throws. The surrounding code has already moved to GraphicsWrapper for drawing, and other widgets such as Button, Countdown and Sprite are taking GraphicsWrapper too. So configure should accept a GraphicsWrapper, keep its two fills, and simply return.

For update, I'll start the work through Engine.getInstance().begin() and repaint through CanvasHolder.canvas.repaint(). Then I'll set Task.current to Game.current and return, so the game screen takes over and the super.update() call that follows is skipped. The Game.timestamp read stays but is unused. If phase isn't 1 or the game isn't ready, it still falls through to super.update(). A test should check that configure returns after the two fills, and that once ready, Task.current becomes Game.current and frameCount goes up by one.